The nag (premium purchase) view model has fallen out of step with the code around it. Its tracker lookup, screen-name override, status handling, product and user fetches, and payment calls still use names that the tracking module, repositories and payment handler no longer use, while sibling classes such as the subscribed view model have already moved on. The purchase screen needs to build and behave as it does today: same "PREMIUM_PURCHASE" screen name, same fail-fast check when no screen tracker is registered, same loading, error and product flows, just wired to the current APIs.

Right now NagViewModel looks up its screen tracker under the ScreenTracker class, overrides getScene to return "PREMIUM_PURCHASE", switches on a Status2 enum, and calls getProducts().subscribe and getUserRepository().getUser().subscribe on the repository manager. It passes through to the payment interactor's getErrorMessage, getLoading and startPayment. The sibling SubscribedViewModel is moving to ScreenEvents and getScreenName. AdyenPaymentHandler, which is probably what paymentInteractor is, now takes BaseEvents and exposes getErrorResult and getProcessingResult. So this class is the one left behind and will not line up with the base class or its collaborators.

The cause is a rename in shared code rather than a behaviour bug. The base view model's screen-name hook is now getScreenName. The screen tracker type is ScreenEvents. The status enum lives in network.call as Status, which other files are also importing now. The repository calls are fetchPaymentProducts and observeEventForever, the user comes from getAuthRepository, and the payment handler starts a session through startPaymentSession. My job is to point each call at its current name and change nothing else.

I could add shims to the old names, such as a getScene that forwards, or a Status2 alias. I'd rather not. The override has to match the base class or it stops being an override at all, and keeping parallel names would only postpone the same edit. The public surface of NagViewModel itself stays as it is: getErrorMessage, getLoading, getSessionResult, getProductsLiveData and startPayment keep their names for the fragment. Only their bodies change to delegate to getErrorResult, getProcessingResult and startPaymentSession. That keeps the rename from leaking into the UI layer.

Some behaviour must carry over exactly. The constructor still fails fast with IllegalStateException when the registered entry is missing or is not a ScreenEvents, and the instanceof check still rejects null. The message still uses the class's simple name, which now reads "ScreenEvents". loadProducts still posts an empty list before the request starts. A null resource or null status still falls through to the error branch, so I keep the null-safe getStatus read. The switch cases (SUCCESS, LOADING and the rest) have to exist on the new Status enum. I should confirm that its constants match what Status2 had, because a missing constant would quietly change which branch runs.

Other things need a check. observeEventForever takes a lambda of the same two-argument shape as subscribe did, and I'll verify that. The auth repository's getUser needs to return the same resource type the user repository did, so the refreshUser callbacks still fire on success and error. Any other callers of getScene or of ScreenTracker elsewhere probably need the same treatment, though that is outside this class.

A test should pin down four things. Building the view model without a ScreenEvents entry throws IllegalStateException. getScreenName returns "PREMIUM_PURCHASE". getErrorMessage and getLoading return the very same live data instances as the handler's getErrorResult and getProcessingResult. loadProducts posts an empty list first, then the products on success. A null resource should reach the error path.